The message base class and the reader/writer helpers have been given clearer, consistent names, and this record message still uses the old ones. It no longer lines up with the runtime or with sibling messages being moved over to the same names. The class should compile against the current API, the same as the other message classes. Its wire output must not change: computed sizes must still equal the bytes written, field order and keys stay the same, and a rejected priority value must still be kept as an unknown field.

Right now RecordMessage6 overrides computeSize, sizes every key and most values through OutputWriter.computeInt32Size and computeInt64Size, and measures strings with utf8Length. In writeTo it emits keys and values with writeInt32 and writeInt64. In mergeFrom it returns Message, falls back to mergeUnknownField for tags it does not know, and for a rejected priority it records limit minus position and rewinds with restore. The runtime now calls these things computeSerializedSize, computeRawVarint32Size, computeRawVarint64Size, encodedLength, writeRawVarint32, writeRawVarint64, storeUnknownField, rewindToPositionAndTag and getPosition, and the parse method returns Message2. So this class is out of step. The sibling classes RecordMessage4, RecordMessage5 and ConfigMessage2 are moving to the same names, and some of them are also leaving unclear single-letter names like a(), w and x behind.

I could keep the old names alive as thin delegating aliases in OutputWriter and the base class. But then the runtime would carry two vocabularies, and the overriding method name has to match the base anyway. A straight rename in every message class is cleaner. It is also more honest: the 32-bit sizing calls are only ever given tags, lengths and non-negative ints, so "raw varint" describes them better than "int32".

The semantics must survive the rename exactly. computeRawVarint32Size is only reached with i >= 0 for priority, and a negative priority is still counted as a fixed 10 bytes. That has to keep matching writeRawVarint64(i), which sign-extends. For the boolean, the sizer still adds one byte and the writer still puts that byte directly into the buffer. For region, the sizer counts key 128 and the writer emits key 130. Both are two-byte varints, so the totals agree. The comment above region still refers to computeInt32Size, and the writeTo comment still mentions computeSize. I will update both so they do not point at names that no longer exist.

The part I have to be careful with is the priority rewind. The old code captured limit - position, which is a count of bytes remaining, and passed it to restore. The new code captures getPosition() and passes that to rewindToPositionAndTag. That is only right if the new rewind expects the same kind of value that getPosition returns, so I still need to check InputReader. Once the capture changes, the comment saying "number of bytes remaining" is probably wrong too, and it should say it marks the position before the value. After the rewind, storeUnknownField has to store the whole tag and value again. Otherwise a value like 0 or 11 would be dropped instead of kept.

Every other message class that overrides the size method or calls these helpers needs the same treatment, because the base class no longer offers the old names. Fields like unknownFields become unknownFieldData, and the empty-array and writer helpers in ConfigMessage2 get their new homes. Wherever a Message is returned or stored, as with the options field in RecordMessage4, it becomes Message2. Any remaining callers will need a look as well.

Tests should check several things. First, computeSerializedSize equals the length of the bytes writeTo produces, for a message with every field set. That includes a negative priority taking 10 bytes and a region set so the two-byte key is covered. Second, parsing a priority outside 1 to 10 and 99 leaves priority unset and carries the original bytes through to re-serialization. Third, an unknown tag round-trips unchanged.